Button label colors in the voice UI screens are hardcoded as raw hex literals at each call site, for example the Save and Add Role buttons in the group admin screen. I want them to use a shared named color, so the neon theme stays consistent and can be adjusted in one place.

In IxtetroVoiceGroupAdminScreen, the save button and the add-role button each pass 0xFFF3E7FF directly to drawNeonButton. The group screen repeats the same literal for its create, join and done buttons, and the confirm screen hardcodes 0xFFA79FB6 for its cancel label. Because the same palette values are scattered across screens, retuning the theme means hunting down every literal, and it is easy to miss one. I plan to replace the literal with a BTN_TEXT constant, and in the confirm screen use BTN_TEXT_DIM for the muted cancel label.

The constant has to hold the same value, 0xFFF3E7FF, so nothing changes visually. Where BTN_TEXT is declared still needs a look. It is probably a shared theme holder or a static import; either way it must resolve in each screen. The confirm screen's green yes color, 0xFF88FFAA, stays a literal. I also need to check whether other drawNeonButton calls in the admin screen still use raw literals. A rendering test is impractical, so compiling each screen and a quick visual check of the button colors should be enough.